ViewModels call the shared requestNet helper with a mix of parameter names for the same things. The request lambda is passed as block, onRequest, startRequest or request, the success callback as onSuccess or next, and the loading flag as isShowDialog or isLoading. This makes calls hard to read and copy. The wanted outcome is one consistent set of argument names across every requestNet call site.

In this ViewModel each requestNet call passes the suspend request as block, and two of the calls pass isShowDialog to control the loading dialog. That is the flag accountOpenConditionApi forwards from its own isShowDialog parameter, and userBecomeSignalApi sets it to true. Elsewhere the same helper is called with other names for the same slots: onRequest or startRequest for the request, onSuccess or next for the callback, and isLoading for the flag. The names have drifted, so named arguments depend on which spelling each call site happened to use. I am settling on execute, success and showLoading and updating every caller. I am not adding aliases or keeping deprecated overloads, because keeping several names alive is the problem I want to remove. The requestNet declarations in BaseViewModel and RequestUtils also need renaming to match. That part still needs a look, since some call sites seem to reach differently named overloads.

Here the change is only at the call sites. accountOpenConditionApi still passes its isShowDialog value into showLoading, userBecomeSignalApi still passes true, and the success and failure handling stays the same. Positional callers such as LoginViewModel are affected only where they name the flag. isAutoDismissDialog keeps its name, so I leave it alone. The compiler will catch any call site I miss. Beyond that, a test only needs to confirm that the loading dialog still shows exactly when it did before.